The test base class is meant to make each Robolectric test behave like a fresh app process. Today, Firebase Remote Config and Fabric are not reset between tests, so their values and initialisation carry over into later tests. A new home-screen test makes that leak matter. Every test should start with clean remote config and uninitialised Fabric, so results do not depend on test order.

The @After hook in AppTest already tears down Fresco by shutting it down and clearing its sIsInitialized flag, and it empties FileProvider's static sCache. FirebaseRemoteConfig is a singleton obtained through FirebaseRemoteConfig.a(). It keeps "activated" and "fetched" state, so values fetched in one test are probably still active in the next. Fabric keeps a static "initialized" flag, which probably makes a second app start skip its setup. The upcoming HomeTest launches the whole app through Start.launchApp and walks every tab, so it will hit both. The hook reaches into these internals with ReflectionHelpers, as it already does for Fresco, because the test has no public reset API to call.

I set "activated" to a new empty HashMap instead of null, probably because reading code expects a map. "fetched" goes to null, meaning nothing fetched yet. I update the Javadoc to match. Tests that fetch remote config should pass in any order.